The connect button cannot start the VPN properly. On a first run, or after the user revokes permission, Android's VPN consent has to be granted before the tunnel can start. Tapping connect should show that consent prompt when it is needed and otherwise connect immediately.

Today MainActivity has a bridge for installing updates (an installUpdate overload that takes a context), but the screens have no activity-level entry point for connecting. The view model's connect() starts the tunnel, and its own comment says this happens once the VPN permission is granted. A view model cannot show the system consent dialog, because the Intent that VpnService.prepare returns needs an activity to launch it. So the activity is where the check belongs. I'll call VpnService.prepare(this). A non-null Intent means consent is missing, and I launch it through the existing requestLauncher. A null result means consent is already held, and I call getViewModel().connect() directly. I'm also adding a no-argument installUpdate() that forwards to installUpdate(this), so the composables can call it.

I still need to check that requestLauncher's result callback calls connect() when the result is RESULT_OK and does nothing when the user declines. Otherwise granting consent would leave the user stuck. The Home screen's connect button then has to call requestConnect instead of connect. A test should cover both branches: when prepare returns an Intent, the launcher fires and connect() does not run; when it returns null, connect() runs once.